Across the fragments, sticky event handlers are marked with ww.j_2, an alias whose name says nothing about what it does. This fragment, ShopCheckoutWirelessNoSearchFragment, is one of them. Anyone reading the code has to learn that it is a subscribe annotation, and searching for subscribers misses these handlers. The handlers should carry greenrobot's standard Subscribe annotation, keeping the same sticky settings, so that they read as ordinary EventBus subscribers. How events are delivered to them must stay exactly as it is.

This fragment has four onScreenModelReceived overloads annotated @j_2(sticky = true). They take the pagination model, the order summary model, the MTN filter search model and ErrorModel. Each one first calls eventBus.q on its model class, which probably clears the sticky copy. The app's event bus wrapper is built to recognise several subscribe annotations, ww.j_2 among them, along with greenrobot's own Subscribe. Delivery therefore works today. The problem is only that the name is opaque.

I'm replacing the j_2 import with org.greenrobot.eventbus.Subscribe and switching each annotation to @Subscribe(sticky = true). The sticky flag matters. A handler that was sticky and lost the flag would miss models posted before the fragment registered. I'll keep each flag exactly as it is, including any sticky = false elsewhere. I'm using greenrobot's annotation rather than one of the other aliases because the bus documentation already treats it as the one that can name a thread mode. I'm leaving the ww.c_2 import alone, since it is something else. The same swap goes through the other fragments. Java and Kotlin files that use the short import get the new import. Files that used the fully qualified ww.j_2 get the fully qualified greenrobot name. The bus class's doc comment should stop listing ww.j_2 by name.

I still need to check that no file keeps an unused j_2 import, and that none mixes both annotations on one method. Tests should confirm that each of these handlers is still found as a subscriber. They should also confirm that a sticky model posted before registration still reaches it, and that the eventBus.q removal still happens on delivery.